In SlayerManager, the code that reads the saved available slayer tasks out of NBT passes a bare magic number for the list's tag type, with only a comment saying it means "string". Readers should not have to trust that comment or look up the numbering. The intent should be readable from the code itself, with no change in behaviour.

When SlayerManager loads its state, it loops over each key, gets the mutable task array from getAvailableTasks(k), and reads availableTasksNBT.getList(k, 8). The 8 is the NBT string tag type, and the only thing saying so is a comment above it. Each entry is then read with getString(i), and the saved text "null" maps back to a real null. If someone passed the wrong number here, getList would probably hand back an empty list. Every task slot would then quietly read as empty instead of the load failing loudly, which makes the literal something worth naming.

Forge already ships tag-type names in Constants.NBT, so I'll use Constants.NBT.TAG_STRING and drop the comment. I won't add my own constant to the class, because that would just duplicate what the framework provides. This only needs a new import in this file. I should still check whether other getList calls elsewhere in the file or project use raw numbers too. A test should save tasks including a null slot, reload them, and confirm the arrays match.